The study screen's activity is hard to read and maintain. Its toolbar setup, tab pager and back-press confirmation dialog call support-library and dialog-library members through unclear one-letter names such as f(), g().a(true), d and q, and import a dialog class from a package that doesn't match the SweetAlert library the rest of the app is moving to. Nobody can tell what each call does. The activity should be written against the real public APIs. The behaviour must not change: two tabs, the same toolbar and title, and the same confirm-to-leave flow with its analytics event and interstitial ad.

Right now the activity builds its pager with new StudyPagerAdapter(f()). It sets up the toolbar with a(mToolbar) and then calls g() three times with a(true), b(true) and a(R.string.title_study). On back press it shows a dialog of type d, built with 3, and chains a(..), b(..), d(..) and b(new d.a() {...}) on it. The adapter extends q and overrides a(int), b() and c(int). Every one of these names is unclear, and the imports point at android.support.v4.app.q and a com.ontbee.legacyforks package. The sibling activities are being moved to cn.pedant.SweetAlert.SweetAlertDialog and the named support-library methods, so this file has to follow or it will not build against the same dependencies.

I work out each name from its call site and argument types, and I don't guess. f() passed to a pager adapter constructor is getSupportFragmentManager(). a(mToolbar) is setSupportActionBar. The two boolean calls on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. a(int resource) is setTitle. On the dialog, a and b with strings are setTitleText and setContentText, and d with a string is setCancelText. b with a listener is setCancelClickListener, and the listener is OnSweetClickListener with onClick. The no-argument a() inside the callback is dismissWithAnimation. The adapter base is FragmentPagerAdapter, and its overrides are getItem, getCount and getPageTitle. The @Override annotations help here. If any override mapping is wrong, the compiler rejects it instead of letting it fail quietly at runtime.

I could also put a thin wrapper over the dialog, or swap the literal 3 for a named type constant. I'm keeping this a pure renaming instead. The dialog type stays 3, and the text and listener stay on the same slots as before, so the cancel-side button still carries the label and the log-dismiss-show-ad-finish sequence. Rewiring which button does what, or retyping the dialog, would be a behaviour change. That should be reviewed separately and not slip in with a rename.

There are some edge cases to watch. getSupportActionBar() can in principle return null, but setSupportActionBar runs right before it, just as a(mToolbar) ran before g(). The adapter still reads tabTitles for both the count and the titles, and the pager still gets its adapter before the tabs are attached, as the existing comment requires. onClick still uses StudyActivity.this for AnalyticsLogger.logEvent with "exam_stopped", and it still calls showInterstitialAd and finish. PracticeActivity, MainActivity and DashboardActivity get the same treatment. Other files, probably ParentActivity, the fragment and the build dependency on the SweetAlert library, still need a look so the whole project resolves against one set of APIs.

A test should check that the pager has exactly as many pages as tabTitles, with matching titles. It should check that page 0 and page 1 come from StudyQuestionFragment.newInstance with those positions. The toolbar should show the study title with up navigation. A back press should show the dialog and must not finish by itself. Only tapping the "yes" button should log exam_stopped, dismiss the dialog, request the interstitial and finish the activity.